The item renderers alias one class several times on import. In the group list, OpenGroupDetailAction is also imported as OpenGroupDetailAction2 and used only for the last card. This makes it look as if the last card does something different, when the action is identical. The redundant alias should go, and the click behaviour must stay exactly the same.

Right now the group list renderer imports OpenGroupDetailAction under its own name, as OpenGroupDetailAction2 and as OpenGroupDetailAction3. The first card (index 0) uses the plain name. The last card (index == users.size - 1) uses OpenGroupDetailAction2. The middle cards use OpenGroupDetailAction3. All three names point to the same class, so every card builds the same action from context and group. The only difference between cards is padding and width. The numbered alias just makes readers look for a difference that does not exist. I'm dropping the OpenGroupDetailAction2 import and calling OpenGroupDetailAction directly for the last card. The OpenGroupDetailAction3 alias stays for now to keep this change small.

The same pattern shows up in the user list renderer, where RemoveUserAction2 becomes RemoveUserAction, and in the training items content, where ToggleSheetAction2 becomes ToggleSheetAction. I'll clean those up the same way. Nothing changes at runtime, so a check only needs to confirm that the files compile and that tapping the first, last and middle group cards still opens group detail for the right group.